Several UI tests repeat the same three-step setup to get a signed-in app: store a session for "alice", start the app, then wait for the signed-in flag. The wait label also varies from test to test. Each test should instead say "start the app signed in as alice" in one step, so the tests stay short and consistent.

Today two FeedTest tests, followingFeedShowsWhatTheFollowedUsersDid and aFailedFavouriteEnablesTheButtonAgain, each call storeSession("alice"), then startApp(), then waitFor("signed in", () -> AppSettings.signedIn) before turning to the page. The same sequence appears in ProfileTest, RowActionsTest, SettingsTest and SearchTest, labelled either "signed in", "the session" or "the session check". Because the labels differ, a timeout reads differently depending on which test hit it. I'll add a protected helper, startSignedIn(username), to the AppTest base class. It does the three steps with one label, "the session check", and returns the activity.

I want the helper in the base class rather than as private helpers per test class. ProfileTest's signedIn() and RowActionsTest's signedInPage already show local copies forming, and one shared method avoids that. The call order stays the same, so behaviour stays the same except for the wait label. The tests that already exist, when run again, are the check for this.